In MainTabActivity, the tab setup code names its three tab specs tab1, tab4 and tab5. The numbers have gaps and say nothing about which tab is which, so readers have to trace each spec back to its TAB_* constant. The specs should have names that match their tabs: home, service and user. This is a readability cleanup only, and the tabs must keep the same order, content and look.

The setup method calls mTabHost.setup(), builds three TabHost.TabSpec locals, and adds them in order. Their names are tab1, tab4 and tab5. They map to TAB_HOME with HomeActivity, TAB_SERVICE with ServActivity, and TAB_USER with UserActivity. The gap between 1 and 4 probably means tabs were dropped at some point, but the reason is unclear. Either way, the numbers no longer describe anything. I want the names to follow the same prefixes as the string and drawable resources: homeTab, servTab and userTab, matching main_tab_name_serv and selector_tab_serv.

Renumbering to tab1, tab2, tab3 would remove the gap, but it would still force a reader to look up what each number means. The specs are locals declared inside this method, so the rename only has to reach the three addTab calls. Nothing else in the file or project can refer to them. The tags, indicators, intents and the order of the addTab calls all stay exactly as they are, so behavior does not change. No new test is needed. A check that the app still shows home, service and user in that order is enough.